KtvService registers a headset-plug receiver when it starts but never removes it. After the service is destroyed, the receiver stays registered on the application context and can still deliver unplug events as a "pause" command. Each service restart adds another receiver. The service's headset listening should end when the service is destroyed.

Right now registerServiceComponents creates a KtvHeadsetReceiver inline and passes it to HeadsetManager.register. That method wraps it in an anonymous BroadcastReceiver and registers it on handler.getContext(), which here is the application context. Nothing keeps a reference to either object, so onDestroy cannot undo the registration. Because the application context outlives the service, the receiver leaks. A later onCreate adds a second receiver, and one unplug then reaches several handlers. HeadsetManager now gains unregister(handler), so I keep the handler in a headsetReceiver field and call unregister on it in onDestroy, after releasePlayer.

Edge cases: unregister tolerates a handler it never saw, and it swallows IllegalArgumentException. The field is probably null if onDestroy runs before registration. WeakHashMap.remove accepts a null key, so calling unregister with it finds nothing to remove. A test should check that after onDestroy an ACTION_HEADSET_PLUG broadcast no longer reaches the old handler, and that a restart leaves only one receiver active.